When the user has no posts, the background fetch service clears the stored posts but never signals completion for the MyPost fetch, so anything waiting on it is never told. Separately, requests handled back to back can let an older request's newest and popular picture lists land after a newer request's lists and overwrite them. Both should be fixed so completion is always reported and the newest data always wins.

In the MyPost fetch, the else branch calls manager.setMyPosts(null) and returns. The other path starts loadThread, which probably ends up calling ServiceHandler.completeFetchData itself, though I still need to check that. The null path reports nothing, so whatever listens for HandlerType.MyPost, such as a spinner, waits forever. I'll call ServiceHandler.completeFetchData(null, ServiceHandler.HandlerType.MyPost) right after clearing the posts, which mirrors the "no data" result. I need to confirm the listeners accept null.

For the picture lists, the handler starts newestThread and popularThread and returns without waiting. The IntentService handles one request at a time, but these threads escape that ordering, so a slow thread from request N can finish after request N+1's threads and overwrite fresher lists. Joining both threads at the end of the handler, after the fetch-all branch, brings back the service's own ordering. I prefer this to adding timestamps or versioning the data, because it needs no new state. If a join is interrupted, I log the error and go on.

A test should check that the MyPost completion fires when there are no posts. It should also check that a slow popular fetch from an earlier request cannot replace the lists from a later one.